The source-listener callbacks have misleading names. The hook fired when monitor mode begins is called onStart. The hooks fired when time adjustment starts and ends are called onReset and onDone. The hub notifiers are named crosswise, so readers need comments to map them. Rename them so each name says which event it signals.

Today TimeSyncManager calls EewHub.notifyReset when the fetcher switches into monitor mode, and that reaches SourceListener.onStart. It calls notifySourceEnd when a time adjustment begins, which reaches onReset, and in KmexService that pauses eventHandler. When an adjustment finishes, whether found or on retry, it calls notifySourceStart, which reaches onDone and resumes the handler. The names point the wrong way ("SourceEnd" means adjust start), and EewHub keeps comments only to explain the mapping. There is also a collision: notifyFetchEnd goes to the status listener's own onReset, which is easy to confuse with the source listener's.

I'll rename the interface methods and the hub notifiers as matched pairs: monitor mode start, time adjust start, time adjust end. The mapping comments then go away. The behaviour stays the same: debug mode still skips the pause and the resume, and the toast logic moves over unchanged. The status listener's onReset keeps its name. Any other SourceListener implementers probably need a look. A test should check that pause and resume still bracket an adjustment.